In the JyutpingDatabase2 constructor, the local variable that holds the app's databases directory is called packageName. It actually holds a full directory path ending in "/databases/", not a package name, so the code misleads anyone reading it. It should be named for what it holds, and the Cantonese database helper should be kept consistent with it.

The constructor calls super with databaseName and version 1. It then works out where the database directory lives. On API 17 (JELLY_BEAN_MR1) and above it appends "/databases/" to ctx.getApplicationInfo().dataDir. On older releases it builds "/data/data/" + ctx.getPackageName() + "/databases/". The result goes into a local called packageName. That name is wrong: the value is a path, and getPackageName() is only one piece of it. Renaming the local to databasePath makes the intent clear.

This is a rename only. Each branch keeps its condition and its string building exactly as before. As far as the constructor body goes, the local is assigned and never read afterwards. Whether anything else uses it, or whether it should become a field, still needs a look, but that is outside this rename. The CantoneseDatabase constructor has the same block, so I rename it there too. No behaviour changes, so a test would only need to confirm that both helpers still open their databases.